The duplicate-entry filter for playlists still refers to the archive loader's key type by its old name. That name no longer matches how the loader identifies an archived show's episode: a key built from an archive id and an episode id. The filter should keep its behaviour, passing an entry exactly when its status-token check and the key-set lookup disagree, while using the loader's current show/episode key type. That keeps it consistent with callers that build and hand in the key set, so the code compiles and reads clearly.

Right now DuplicateItemFilter holds the playlist data source and an ArraySet of ArchiveEpisodeLoader.ArchiveKey. In test it casts the pair's second element to PlaylistEntryItem and reads the archive and episode ids as ints. It asks the playlist whether a status token exists for them and builds a key from the same two ints. It then looks that key up with indexOf and lets the item through when the token result and the set result differ. The key type is now ArchiveShowKey on the loader side, so every spot that names the old type has to move with it.

The places to change are the field type, the constructor parameter, the local alias inside test, and the key constructed for the lookup. I'm keeping this a pure type rename and not touching the logic. The disagreement test, the indexOf >= 0 check and the cast that throws on a non-entry item all stay as they are. Anything else that creates this filter, or fills the set it receives, probably also needs to switch to ArchiveShowKey. The PlaylistFragment that imports the loader is a likely place to look.

The lookup depends on ArchiveShowKey having equals and hashCode based on the archive and episode ids. If it doesn't, indexOf will never find a freshly built key, and every item that has a token will pass. I still need to check that.

A test should cover the four cases. Token present with key absent passes. Key present with token absent passes. Both present are filtered out. Neither present are filtered out.